The DTO equality methods rely on a project-local helper, CollectionsHelper, for null-safe field comparison. That helper comes in several variants that do the same job. I want every DTO to use the standard Kotlin runtime equality check instead, so equals behaves the same way everywhere and there is less custom code to maintain.

ArtigoConhecimentoDto.equals compares id with != and then compares categoria, pergunta and resposta through CollectionsHelper.areEqual. The sibling DTOs call the same helper through different entry points: areEqual, equalsElements for lists such as erros, guias and regras, and equalsSafe in ErroConhecimentoDto. Nothing in these equals methods needs the variants to differ, since each one is just a null-safe equals on a field. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal. It returns true when both values are null and otherwise delegates to equals, and for lists that already means element-wise comparison. So I am swapping the import and the calls in this file and in the other DTOs, not keeping a project wrapper alive.

Before relying on that, I should check that CollectionsHelper really treats null the same way and does not, for example, compare arrays by content. Once no caller is left, the helper itself can probably be deleted, but any remaining uses need a look first. A test should pin down equal and unequal instances, including null fields and lists with equal contents.